When a user leaves the past-route detail screen, by Up or by Back, the past-routes list it reopens does not know which user's routes to show. It should reopen listing the same user's routes, so the history for the route's owner appears again.

The detail activity loads rutaRealizada from the route id. Both the android.R.id.home menu case and onBackPressed build a fresh Intent to PDListPastRoutesActivity, start it and finish this screen. Neither passes anything along, so the list opens without a user id. It probably depends on a "uid" extra to decide which routes to query. The route itself carries its owner through getId_user(), so I can take the id from there once the route loads successfully, store it in a uid field, and put it on both intents as the "uid" extra.

Reading it from the route, rather than from an extra this screen might have received, keeps it tied to the owner of the data on display. If the route is null, uid stays unset, and how the list copes with that still needs a look. A test should open the detail for a known route and check that both Up and Back send "uid" equal to the owner, here "u1". It should check that the activity is finishing, and that the list built from that intent shows the user's route, titled "Subida".